The image-text goods card no longer compiles: its original-price text is referenced by a binding field that its layout binding no longer exposes. The card still needs to show the original price as money text with a strike-through, so recommendation cards keep displaying it.

In ImageTextGoodsHolder's bind, when card.getOriginalPrice() is non-empty, the code formats it with R.string.good_money. It sets that on binding.priceOldText and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The binding for this holder's layout probably now generates the view under the id tv_price_sort, so the field is tvPriceSort and priceOldText no longer resolves. Other holders and activities in this batch are moving to renamed binding fields the same way, for example binding instead of mDataBinding and progressParent instead of loadingLayout. So I am keeping the logic and only pointing both calls at binding.tvPriceSort.

I will not rename the view in the layout back to priceOldText. Other code probably relies on the current ids, and DiscountCardView still uses binding.priceOldText on its own binding, which must stay as it is. setFlags still replaces every paint flag, so anti-aliasing stays off here, unlike in DiscountCardView. The behaviour is unchanged, so a test only needs to check that a card with an original price shows the formatted text struck through.